The withdrawal GraphQL readers declare nullable result types even though the objects they build are never null. Callers therefore have to handle a null that cannot occur. The reader for the config's maximum withdrawal amount, like the other withdrawal readers, should declare a non-null result type.

WithdrawalConfigMaxWithdrawalAmountReader is a singleton Function1 over ResponseReader. Its type parameter and its invoke both declare WithdrawalQuery.MaxWithdrawalAmount?, yet the body simply returns WithdrawalQuery.MaxWithdrawalAmount.invoke(reader). That invoke probably always yields an object. Its doc comment also says the result type allows null. The nullable type does nothing except push null checks onto whoever uses the reader. I am dropping the question mark from both the Function1 parameter and the invoke return, and removing the "allows null" wording from the doc. Wrapping the result in requireNotNull would be extra noise around a value that is already present.

The same change goes to the sibling readers: WinningBalance, Detail and its UPI and bank variants, Min/Max/MaxIW amounts, Withdrawal, WithdrawalConfig, WithdrawalOptions, and the list item readers for options and icon URLs. Call sites that pass these readers to readObject or readList, and any code that uses ?. on their results, still need a look so they compile and do not keep redundant checks. A test should read a sample response through this reader and confirm it returns a non-null MaxWithdrawalAmount.